When the splash screen is opened with the EXIT flag, it still continues into its startup work instead of simply closing. Also, the app-view hit built from the launch link's referrer data is never actually sent, so campaign attribution is lost. Both should be fixed.

In SplashActivity.onCreate, the EXIT extra leads to finish(), but finish() only schedules the activity to close. It does not leave onCreate, so the method runs on. It builds referrer data, clears notifications and goes through the rest of startup. The next screen can then still open even though the intent was to leave the app. Returning right after finish() stops this. I update the comment so it says plainly that the method returns early and no next screen opens.

The second issue is that MapBuilder.createAppView().setAll(getReferrerMapFromUri(uri)) builds a map and throws it away, so nothing reaches analytics. I build it and pass it to mTracker.send. mTracker is probably set up in StandardActivity, but I still need to check that it is initialised before this point. A test should check two things. With EXIT set, no further startup work happens. With a launch link, one app-view hit carrying the referrer fields is sent.